The settings dialog test drives fragments through cryptic internal helpers like a_2, d() and c(), and sometimes checks for the dialog before it has been shown. The tests should use the ordinary support fragment API and wait for the dialog to appear, so they stay readable and reliable.

Right now aButtonWithoutItsListenerIsIgnored builds a transaction by hand with new a_2(activity.n()), calls d(0, new SettingDialog(), "setting", 1) and then c(). None of those names say what they do. The app code is moving to androidx.fragment: MainActivity uses getSupportFragmentManager().beginTransaction(), and SettingDialog now extends DialogFragment. So the test should open the dialog the normal way, with new SettingDialog().show(activity.getSupportFragmentManager(), "setting"), and the import of b.m.b.a_2 goes.

The catch is timing. A fragment transaction that has been committed runs later, on the main looper. If ShadowDialog.getLatestDialog() is called before then, it may return null or an older dialog. Both paths need shadowOf(Looper.getMainLooper()).idle() before reading the dialog: the direct show() here, and openSettings(), which goes through the menu action. The tests should still show that the dialog is showing after openSettings, and that clicking set and reset with no listener does nothing and does not crash.